The mobile-state processor in the v22 network controller hooks does not line up with the code around it. It calls Option through short names such as `a` and `b` instead of the standard Scala `map` and `flatMap`. It also treats its enclosing object as a `StatesScanner` and uses helper and field names that do not match the real enclosing controller function. The processor needs to work against the real Scala library and the real enclosing code, keeping today's behaviour: absent values stay empty, every state is logged, then it is reported. Its comments should describe what the code actually does.

Right now `StateProcessor` holds its enclosing object as a `StatesScanner` and reaches the controller through `this.$outer().$outer()`, both for the `logger` field and for the `xlog` and `logState` calls. It also reads `$outer.ctx` for the context passed to `logState`. The Option handling goes through `.a(...)` and `.b(...)`, names whose meaning is unclear from the code itself. The helpers it builds are `DataTypeLookup` and `StateLogMessage`.

The processor is really created inside the anonymous function `newStatesController2$$anonfun$com$miretor$xposed$fsbi$hooks$network$controller$v22$newStatesController2$$apply$2`. On that type the route to the controller is `com$miretor$xposed$fsbi$hooks$network$controller$v22$newStatesController2$$anonfun$$$outer()`, and the captured context is `ctx$1`, not `ctx`. So I am changing the field type, the `$outer()` return type and the constructor parameter to that anonymous function type. Every controller access goes through the long accessor, including the bare `$outer.` uses inside the `xlog` and `logState` argument lists, so nothing still points at the old shape. The null check in the constructor keeps throwing on a null outer.

For the Option calls, I am reading each one from what its comment says it does and matching it to the standard method. Visibility is a plain cast. For the data type, the comment says the id goes through `mDataTypeId` first and then gets a name, and that an absent value at either step leaves the type empty. The lookup returns an `Option`, so that step has to be `flatMap`, and the naming step is `map`. The strength step is the odd one. The existing comment says an absent strength is replaced by a value from `MobileStrengthDefault`, which sounds like a fallback, so `getOrElse` is the other reading. But `MobileStrengthDefault` is built with `this` and passed where a function over the id belongs, just like `DataTypeName`. I read it as a mapping of a present id, so I am using `map` and rewriting the comment: the id is mapped to a level, and an absent id leaves the level empty. The sibling code in `NetworkHooks$$anonfun$2` treats strength the same way, mapping `mMobileStrengthId` with `map`. `MobileStrengthDefault` probably deserves a clearer name later, but I am leaving that alone here.

The helper classes are being renamed to `newStates2DataTypeLookup` and `newStates2StateLogMessage` in their own files, so the constructions here have to follow. The lookup's raw `apply(Object)` now unboxes with `unboxToInt`, which matches how this class's own `apply` already unboxes `_v1`.

Edge cases to keep intact are the ones the comments promise. An `InvocationTargetException` from the reflective `getField` is still unwrapped and its cause rethrown. The log message stays lazy, so formatting only happens if `xlog` uses it. Logging still comes before notification, so every state is logged even when nothing is reported. An absent visibility still reports nothing. The static method caches and the `mobileVisibleParams` signature stay as they are.

A test should drive `apply` with fake state objects whose `getField` returns chosen Options. With strength absent, the level should be None and not a default. With the type id present but `mDataTypeId` absent, the type should be None. With both present, the level and type should come out mapped. I also want to check that `logState` receives `ctx$1` and that `xlog` gets a message like "new_state_v22_2 >> data#1 vis: ..." for idx 1. Finally, a getter that throws should surface its own exception, not the reflective wrapper.